On the course screen, the choice between AMap and Google Maps depends on a cached "location" value, but nothing fills that value from the device's actual location. The Google map also always centers on a fixed coordinate instead of the course's own position. The map provider should follow the user's real country, and the Google map should show the correct place.

Right now initLocationTag reads "location" from CacheHelper and picks Google Maps only when the value is exactly "others"; any other string keeps AMap. The AMap location callback only logs aMapLocation.getCountry() when getErrorCode() is 0. So the cache is never written from here, and the tag never changes. Separately, onMapReady builds its LatLng from hard-coded numbers (38.0350781, 114.43902579999997), so every course shows the same marker.

My fix starts the locator by calling getLocationCountryName() at the top of initLocationTag. In the successful callback I write "china" when the country is "中国" and "others" otherwise. Failed fixes write nothing, so whatever was cached before stays in effect. The locate runs asynchronously, so the first launch probably still reads a stale or empty value; that needs a look. For the map, I use the weidu/jingdu fields in the order latitude, longitude. I also need to confirm those fields are filled before onMapReady runs. A test should pin down the country-to-cache mapping and that the camera centers on the course's coordinates.